Several composable lambda classes, including the video feed row, use short, opaque type names for their base class, return unit value, applier check and layout materializer, such as gi.l_2, th.k_2.a, p0.c_2 and w0.b_2. This makes the code hard to read and to match against the standard Kotlin and Compose types. The goal is to refer to those types by their real names, with the row behaving exactly as it does today.

VideoFeedItem extends gi.l_2 and implements fi.e_2. Its invoke path returns th.k_2.a, and its Render method stores the result of androidx.compose.ui.layout.a_2.n(modifier) as a w0.b_2. Before the row is built, it checks whether composerImpl.a is a p0.c_2 and, if not, calls qi.a0_2.H() and throws. From how they are used, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, androidx.compose.runtime.Applier and kotlin.jvm.functions.Function3. I plan to spell out those names directly rather than keep the short aliases.

I am keeping the change to naming only. The mode switch, the applier guard, the throw path and the groups the row opens and closes all stay as they are. The interface fi.e_2 stays for now, because I have not settled on its mapping in this class. The same substitution has to happen in the other lambda classes that share these aliases, such as the note item, the language row and the render lambda, so that the types agree across the project. A test should render the feed row in both modes and check that the output matches the current output. It should also check that a composer with the wrong applier type still throws.